ImageEffects still imports its warning helper from app.support.Utils and calls Utils.warn. The rest of the codebase now routes warnings through a single shared utility class. ImageEffects should move to that class too, so the missing-init() warning is logged and reported like every other app warning.

Right now BaseEffect's constructor checks whether appContext is null. If it is, it calls Utils.warn from app.support with a message telling the developer to call ImageEffects.init() in Application.onCreate(). It only warns; construction still continues and the name is assigned. Other classes such as BitmapPool, BitmapStore and the mediation interstitial code are moving from an unclear helper to the shared app.common.Utils. That class's logWarning writes to Log.w and also passes the message at WARN level to errorHandler when one is set. Keeping ImageEffects on the old app.support helper would leave two warning paths, and this warning would probably never reach the error handler.

So the work here is to swap the import and rename the call to logWarning, keeping the same message text. The non-throwing behaviour of the constructor must stay as it is. I still need to check other callers of app.support.Utils before that class can be dropped. A test should build an effect before init() runs, with a recording errorHandler set. It should check that construction succeeds, that the name is kept, and that the handler receives the message at WARN level.